The helper that reflectively runs a library's private handler is named as if it only served click handlers. The paging adapter needs the same thing for PictureSelector's private page-loaded handlers, which are not clicks, and today it does its own getDeclaredMethod/setAccessible/invoke. We want one helper with a neutral name used everywhere, so the reflective call lives in a single place.

Right now LibraryClickHandler.run takes a receiver, an owner class, a handler name and arguments, and it invokes that private lambda body. Its doc comment describes it as acting like the listener the library sets on its own view. That wording, and the class name, tie it to clicks. The pageLoaded function in ListenerAdapter needs the same lookup for a private method taking a List, an int and a boolean. Because the helper is named for clicks, the Kotlin side repeats the reflection inline, with explicit primitive parameter types.

I'm renaming the class to LibraryHandler, widening its comment to "as the library's own listener would", and having pageLoaded call it with screen.javaClass as the owner. I rename rather than add a second helper, because two reflective paths would drift apart. The Java callers change only the import and the class name in their run calls: MultiActionClickListener, DialogActionClickListener, ViewClickListener and ViewClickListener2. Their arguments stay as they are. In MultiActionClickListener I'm also putting the ImageView import with the other android imports.

One risk needs a look. The inline code asked for Int and Boolean as primitives. If run resolves methods from the runtime classes of its arguments, the boxed Integer and Boolean won't match. A test should check that pageLoaded still reaches a handler that takes a primitive int and boolean.